In the connection settings dialog, the proxy port field cannot be left empty. A blank value fails to parse, and the save is refused with the "Company, server and a valid port are required" message. That blocks anyone who does not use a proxy. A blank proxy port should be accepted and mean "no proxy". A garbled value should still be refused.

Today doSave parses txtProxyPort with MWUtils.parseInt and a fallback of -1, then rejects the save when proxyPort < 0. An empty field therefore looks exactly like junk, and the dialog refuses it. The field is also filled with "" + mwPrefs.getProxyPort(), so when no proxy is set, the stored negative value probably shows up as "-1". The user then has to clear it, and clearing it makes the save fail. To fix this I need to tell "blank" apart from "unparseable" rather than loosen the check. I'll map a blank field to -1, which stands for no proxy. Anything else gets parsed with a fallback of -2, and only values below -1 are rejected. When the field is filled, I'll show an empty string if getProxyPort() is negative.

One edge case: a user can still type "-1" explicitly, and it will be taken as no proxy. That seems harmless. A value of 0 still passes the new check, as it did before. Whatever reads the saved port probably treats negative values as "no proxy", and that still needs a look. A test should save with a blank proxy port and check that the save succeeds. It should also check that a non-numeric proxy port is still refused.